The unit picker dialog only handles plain lengths. When a field holds an area, a volume, or an amount per area, picking a new unit converts the value by the linear length factor, which gives the wrong number. The unit label also shows a bare short name instead of something like "m²". The dialog should convert such values correctly and label the unit to match what the field holds.

Right now the click listener in UnitDialog does three things. It writes shortunits[position] into tv. If etValue is non-empty, it parses the previous index from tvHidden and passes the value through evaluate(fromOption, position, value). Then it records the new index. evaluate works on one length dimension. So an area in square feet that gets switched to meters is multiplied by the linear factor once instead of squared, and a per-area quantity goes the wrong direction entirely.

I'll give the dialog a public power field, defaulting to 1, and a format string for the label, defaulting to "%s". Callers opt in by setting these, so existing length callers keep today's behavior. Rather than touching evaluate, I get the linear factor as evaluate(fromOption, position, 1) and multiply the converted value by that factor raised to power - 1. For power 1 that is factor^0 = 1, which leaves the result unchanged. For -2 the combined scaling is factor^-2. This only holds if evaluate is a pure multiplication with no offset, which I should confirm. Tests should check area, volume and per-area round trips, check that power 1 is unchanged, and check that the label renders "%s²" correctly.